The activities each import the shared utility class from a different package path: app.utils, app.common.tools.helpers, app.common.helper.util, app.shared.util.helpers. They also call the same operations under different names. Storing a boolean is sometimes storeBoolean. Writing a pair of strings is saveStrings in some places and writeStrings in others. Cleanup is releaseResources, and ad request building is prepareAdRequest. That makes the code hard to follow and easy to break. Every activity, this one included, should use one utility class at app.util.AppUtils, with one consistent name for each operation.

Right now this activity imports AppUtils from app.utils. In onDestroy it calls AppUtils.releaseResources(), and it clears the lock flag through storeBoolean(proPrefs, "lock", false). For pending action 4 it blanks "diet.chart" and "info1" with saveStrings. Each of the last two happens in both branches that handle pending actions. The sibling activities reach the same helpers through other package paths and other names. For example, one uses writeStrings for the pending-action-4 write and saveStrings on an editor. Those names and paths probably all point at one piece of behaviour that drifted apart.

I'm moving this file onto the single app.util.AppUtils and its names: cleanUp, saveBoolean, putStrings, plus newAdRequestBuilder in the activities that load ads. I could have kept thin old-name wrappers in each legacy package, but that would leave the inconsistency in place. Updating the call sites directly is the cleaner route. The arguments, keys and order of operations stay exactly the same: cleanUp still runs right after super.onDestroy and before the cache directory cleanup. The changes are only to names, so nothing about behaviour should move.

The other activities need the same treatment, and no references to the old packages or names should remain anywhere. I still need to check that app.util.AppUtils actually exposes putStrings for both the SharedPreferences and SharedPreferences.Editor argument types, since both appear at call sites. A test should confirm that action 1 sets "lock" to false, that action 4 sets "diet.chart" and "info1" to empty strings, and that cleanUp runs in onDestroy without throwing.